The topic view builders call opaque helpers such as w.a_2.n, w.a_2.c and w.a_2.e to check receivers and attach gestures. Readers cannot tell from a call site whether it checks a parameter, binds a tap or binds a pan. These calls should read clearly without changing behaviour.

CommentViewBuilder.g casts its argument to l0.c_2 and calls w.a_2.n(view, "$this$View") as a not-null check. It then applies TopicTitleTextLambda through h0 and calls w.a_2.c with a new TitleTextAttr(data). From the other builders, n is the parameter null-check and e attaches a pan handler. c, which only this builder calls, attaches a tap handler. The meanings are clear from use, but the names give none of it away. I am sending these calls through FlexLayoutUtils in app.protocol2, which gives them readable names: checkParamNotNull, bindTapHandler and bindPanHandler. I am not renaming w.a_2 in place because other code probably still depends on it.

The wrappers must keep the same semantics. That means the same exception on a null receiver with the same label string, and the same handler registration. The import goes into every builder that uses them, including StarRatingBuilder, ActionBarBuilder and TopicItemRenderer. A test should pin down that a null receiver still throws with the "$this$View" name, and that the tap handler still fires on the comment view.